The Scene callbacks used by the menu list renderer have misleading names. The one that decides whether a menu level is drawn reads as key handling, and the label-drawing hook reads as hit testing. Give them names and parameter names that say what they actually do, so overrides in BattleScreen and the other screens are understandable.

Today BattleScreen.handleKey(int keyPressed) has nothing to do with keys. ItemListView calls it once per menu level from 0 up to depth to decide whether that level's list gets drawn. Above level 0, BattleScreen draws only the level equal to commandMenu.depth. At level 0 it hides the list when the selected item index is 3 and the first target is an enemy. Its comment about a "positive key" makes this worse, and the base Scene default of true is documented as "key counts as handled". The same confusion applies to hitCell, which actually draws a cell's label and suppresses the default text.

I am renaming the method in the base class, in every override, and at the call site, rather than adding a wrapper, so no stale name is left. BattleScreen becomes showsLevel(int level), and I am rewriting its comment to describe drawing. Its logic must stay exactly the same: the depth comparison, the index 3 check, and the enemy check. Any remaining handleKey overrides elsewhere would silently stop being called, so I still need to search for them. A test should confirm that level visibility is unchanged.